Several database lambdas, including the journal account-names query in SceneFactory and the enqueue-time update, first copy the connection into a local that is used only once, and do the same with the fetched text value. That adds noise without clarity. The goal is tighter, consistent code that behaves exactly as it does now.

In case 8 the code casts the incoming scene to SQLiteConnection, keeps it in a local named database, and calls prepare on it once. Inside the loop it reads getText(0) into value and adds it to the list on the next line. Neither local is used anywhere else. UpdateLastEnqueueTime has the same cast-then-prepare pattern. My plan is to inline the cast into the prepare call and pass getText(0) straight to add. I'm not pulling the prepare into a shared helper, because each lambda prepares its own query.

Behaviour must stay the same. The statement is still prepared before the try, so the finally still closes it even when a step throws. Null handling is unchanged because the SQL already filters out null account names. Other lambdas probably follow the same pattern and still need a look. A test should check that distinct, non-null account names come back and that the statement is closed when stepping fails.